The MRAID bridge misreads the property objects that creatives send to setExpandProperties, setResizeProperties and setOrientationProperties. It only works when the JSON has one exact layout and key order. A creative that puts useCustomClose, allowOffscreen or allowOrientationChange anywhere unexpected silently gets false. A missing width or height, or width or height as the last key, crashes with NumberFormatException. These calls should accept any valid JSON object, whatever the key order or spacing. A key the creative leaves out should keep its current value rather than failing or resetting. Creatives from different vendors serialize these objects differently, so today ads behave unpredictably.

Right now each setter cuts values out of the raw string with substringAfter and substringBefore. In setExpandProperties, width and height are read up to the next comma and passed to toInt. useCustomClose is read up to the closing brace and passed to toBoolean. setResizeProperties works the same way for width, height and allowOffscreen, and reads customClosePosition between double quotes. setOrientationProperties reads allowOrientationChange up to a comma and forceOrientation between quotes. The doc comments already admit the constraints. A missing key makes substringAfter return the whole string, so toInt throws. A boolean that is not in the expected position reads as false. For example, when allowOrientationChange is the last key its text becomes "true}". Width as the last key would give "320}" and throw as well.

The cause is that these methods aren't parsing JSON at all. They rely on one serializer's output order. Patching the substrings key by key, for instance by also stopping at the brace, would still depend on spacing, quoting and value types. So I'll parse with org.json's JSONObject, which is available on Android and is already what the config and device-check fetchers in the project use. Then each value is read with optInt, optBoolean or optString, and the current field is the fallback: expandProperties.width, resizeProperties.customClosePosition, orientationProperties.forceOrientation and so on. That gives the behaviour the task asks for, where an omitted key leaves the previous value alone. It replaces today's choice between an exception and a silent false. The ExpandProperties constructor call keeps passing true as its fourth argument, so that part stays the same. The stores into resizeProperties and orientationProperties also stay as they are.

There are some edge cases. The opt accessors coerce types, so a number sent as a string, or a boolean sent as "true", will probably still be accepted, and a fractional width would probably be truncated. Spacing and key order stop mattering. Malformed text that isn't a JSON object now makes the JSONObject constructor throw JSONException. Before, it might have thrown NumberFormatException or quietly produced junk. I need to check how an exception thrown from a JavascriptInterface method reaches the page and whether the caller should catch it and report an error. I shouldn't assume that is fine as it stands. I also need to check how optString treats an explicit JSON null for customClosePosition or forceOrientation.

Beyond this file, the JavaScript side that calls these methods probably sends JSON.stringify output, which stays compatible. Any getter that builds these properties back into JSON text is unaffected. The old doc comments describing the ordering rules have to go, since they would now be wrong. I'll replace them with a note that a missing key keeps the current value, and I need to add the org.json import.

Tests should feed each setter keys in several orders, with and without spaces after colons. They should check that the flag in the last position is read as true. They should check that width can come last without throwing. They should check that a partial object, such as only height, updates that field and keeps the others. Finally, the behaviour for non-JSON input should be pinned down once that decision is made.